The first registration screen fails silently in two places. When requesting a verification code fails, the user only ever sees the success toast, never an error. When the register request itself fails at the network level, nothing is shown either. Users should always see why a step failed. The countdown timer should also stop when the screen is closed, and the register call should use the https form of its address, as the other account screens are moving to.

Right now the verify-code callback in RegisterOneActivity only handles success: it logs the response info and shows getAuthCodeSucc, and any other outcome leaves the user waiting. For error feedback I'll use the project's Res helper, passing the activity and vcRsp.getResponseInfo(), rather than building a message here. That keeps the wording consistent with the other registration and password-retrieval screens, which I'm changing to report verify-code failures the same way. The register callback already toasts regist.getResponseInfo().getMsg() when the server answers with a failure. But the outer branch it sits in has no else, so when that outer check fails, probably because no usable response came back, the user sees nothing. I'll add an else that toasts R.string.errorNetwork2, matching what RegisterThreeActivity gets.

In onDestroy the SMS content observer is unregistered, but the CountDownTimer `time` is not, so it can keep ticking and touch views of a finished activity. I'll call time.cancel() after the unregister. I should confirm `time` is always created before onDestroy can run, or a null check is needed. The register URL changes from http to https, and the host and path stay the same. A test should check three things: a failed verify-code response shows an error toast and not the success one, a missing register response shows errorNetwork2, and destroying the activity stops the countdown.